The saved-map holder's keyed group code names the empty-slot marker and the restart scope with types that no longer match what the composer exposes, so it does not fit the composer's current API. It should use the composer's own types and behave exactly as before.

Today the holder pushes a key group per `obj` and reads `composer.rememberedValue()`. It compares that value by reference to `CompositionMarkers.EMPTY`, which it holds in a local typed as `SharedMarker`. At the end it takes `composer.endRestartGroup()` as a `ScopeRecord` and, if that is non-null, sets `updateBlock` to a `ScopeUpdate` carrying `this`, `obj`, `content`, `i` and 8. Only the local declarations tie the holder to those two types. The marker is used purely for an identity check, so typing the local as plain `Object` is enough. Then the holder stops depending on whatever concrete class the marker has.

For the scope I use `RestartScope`, which is probably what `endRestartGroup` returns now. I still need to confirm that it exposes an assignable `updateBlock` accepting a `ScopeUpdate`. Other holders probably use the same pattern and need the same retyping. A test should pin down three things: one remembered controller per key on first composition, reuse of that controller on recomposition, and a restart block that recomposes with the same key, content and flags.